Every network call in the repositories and fragments goes through a shared helper on FTPReply that has single-letter method names, J and K. Nobody reading CommentRepository, ActivityRepository, CourseRepository or the fragments can tell from the call site what the call does, or why one place uses J and another K. I want the helper to have one clear, descriptive entry-point name that says it subscribes a request to its result handlers, and every caller moved to it. Request behaviour, callback order and threading must not change.

Right now each repository builds a Retrofit service call, for example addComment, getComments, getChildComments or getHotComments in this file, and passes the resulting observable with one or more Consumer instances to FTPReply.K or FTPReply.J. The names give no hint of what happens. Judging by the call sites, they probably subscribe the observable and route the result to the consumers. In CourseRepository.loadCourses, K receives a separate success consumer and error consumer. The ActivityRepository calls to J appear to pass just an observable and a consumer. So the two names probably differ by arity, not by meaning, which is why a single name is a good fit.

I will give the helper an overloaded subscribe method and rename every call to it. Both J and K sites in ActivityRepository, SerachFavoriteFromServerFragment, NewComerRepository and CourseRepository change, along with the K calls here in addComment, addSimpleComment, the comment loaders and loadHotComments. Adding an alias while leaving J and K in place would keep the unclear names alive. Renaming one letter to the other would still be unclear. The risk with one overloaded name is a collision. If J and K have matching parameter lists and differ only in threading, disposal or error handling, merging them would change behaviour. Several callers also pass a raw Consumer, so an overload that differs only in generic parameter types could become ambiguous. I need to read FTPReply itself before merging and keep each former method's body reachable through exactly the overload its callers resolve to. The other callers not listed here also need to move over.

The compiler does much of the checking: any stray J or K caller breaks the build, and an ambiguous overload fails to resolve. Beyond that, a test should confirm that a call such as addSimpleComment still reaches onSuccess for a successful response and onFailure for a network error, with the same counts and on the same thread as before.